Our WeChat share and login helper still depends on the old WeChat SDK packages under com.tencent.mm.sdk. We want it to build and run against the current WeChat OpenSDK, so that sharing web pages and WeChat auth keep working once the old library is replaced. The check for whether the installed WeChat client supports sharing rich content should still give a correct yes or no.

The helper imports SendAuth, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. In the OpenSDK the same classes live under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. So most of the work is moving the imports to those packages, keeping the class names. The one call that does not carry over is in isWXAppSupport, which now asks the API object isWXAppSupportAPI(). I plan to replace it with a comparison: getWXAppSupportAPI() >= com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT. I am assuming that is the replacement the new SDK expects, so I want to confirm it against the library before relying on it. I write the Build class out in full so it cannot be mixed up with android.os.Build. The comparison is >=, so a client that reports exactly MIN_SDK_INT still counts as supported.

Other places also need attention. The dependency in the build file has to change. Any WXEntryActivity, or other code that implements IWXAPIEventHandler or uses BaseReq and BaseResp, probably still imports the old packages and needs the same move. A test should check isWXAppSupport returns true when the reported API level is at or above MIN_SDK_INT and false when it is below. A build check should confirm no com.tencent.mm.sdk imports are left.